Several screens in the HCE module, including the main HCE activity, check connectivity through the module's own NetworkUtil helper. Other screens in the app use the shared AppUtil.isNetworkConnected check. Because of this, the same device state can be handled by two separate implementations. These screens should use the app-wide network check so offline toasts, the network-error banner and retry paths all behave the same way. The card-info model import should also move to the module's VfcCardInfo so these screens use one consistent type.

In HceMainActivity, two places ask whether the device is online, and both call NetworkUtil.isNetworkAvailable. The first is the broadcast handler for "consumeError", which shows the no-network toast only when that check fails. The second is the CONNECTIVITY_ACTION branch, which hides lay_network_error when the device is online and otherwise takes the else path. I want both to call cn.dorvoza.util.AppUtil.isNetworkConnected with the same context argument. The boolean sense stays the same, so the negation in the toast branch and the positive test in the banner branch are unchanged.

I am swapping the call at each site instead of changing NetworkUtil internally so that every screen depends on one shared helper. The same swap is needed in HceRechargePayActivity, RechargeResultActivity, CopingActivity, HceInitActivity, CardListActivity and the record fragments. That way no caller keeps using the old check. Whether NetworkUtil can then be deleted is something I still need to check across the project. In this file I am also switching the VfcCardInfo import from the SDK model package to com.brabetix.baseview.module.VfcCardInfo. I need to confirm that the fields and accessors used here exist on that class.

Edge case: the two helpers may not mean the same thing by "connected". One might report a network that is still connecting, or treat an interface with no internet differently. That could change when the banner appears. A test should toggle connectivity, fire CONNECTIVITY_ACTION, and check that lay_network_error becomes GONE when online and visible when offline. It should also check that "consumeError" shows the toast only when the device is offline.